The digital test results screen is always empty. Users who have taken digital tests open it and see no rows, even when their results are already cached on the device, and coming back to the screen does not help. Tapping a result can also crash the app when no course group is loaded. The screen should list each cached digital test result with its course name, submission date and score, show fresh data every time it comes back into view, and open the certificate page on tap without crashing.

Right now `DigitalResultsFragment` keeps `resultsList` as a `List<ResultModel>` that starts as `listOf()`, and nothing ever assigns to it. `onResume` only rebuilds the adapter, and it does not ask for any data. The state-message observer waits for `GetUserFromCache.SEARCH_SUCCESS` and then calls `listAdapter?.setData(resultsList)`, which just hands the adapter the same empty list. So even if a user-cache success message does arrive, the screen stays blank. The rows are also typed as the user-domain `ResultModel`, while the digital test results live in `DigitalTestsResultModel`.

The cause is that the screen never requests digital test results and listens for the wrong interactor. My fix is to call `viewModel.getResultsFromCache()` in `onResume`, right after `initAdapter()`. The comment there already says the adapter is replaced on every resume and stays empty until a success message arrives, so asking for the data at the same moment keeps the two in step. The observer then checks `GetAllResultsFromCache.SEARCH_SUCCESS` and the no-results and error cases from that interactor. On success it fills `resultsList` from `viewModel.getSubmissionCacheResult()`, falling back to an empty list when that returns null. I read the result from the view model at that point rather than keeping it in the fragment, which matches the existing state-message pattern and avoids adding a second observer.

`onItemSelected` currently calls `coursesViewModel.setCurrentCourse(courseGroup[0])`. `courseGroup` starts as `listOf()`, so this throws whenever the group is empty. I will change it to set `currentCourse` only when `firstOrNull()` finds a course, and still navigate. The courses view model now exposes `currentCourse` as a property, which `CoursePageFragment` uses as well. I also need to switch the `navGraphViewModels` import to the `androidx.navigation` package to match that fragment.

Other parts have to move with this. `DigitalTestsResultsAdapter` has to take `DigitalTestsResultModel` and bind each row from its first submission, where any field may be null. When a date exists it should also set the date view back to VISIBLE, so a recycled row that was hidden does not stay hidden. The item is put into the bundle with `putParcelable("result", ...)`, so `DigitalTestsResultModel` must be Parcelable. The certificate page probably reads `"result"` as the old type and needs a look. The view model needs `getResultsFromCache` and `getSubmissionCacheResult` wired to the cache interactor.

A test should check these things:
- After resume, the cache read is triggered and cached results reach the adapter once the success message arrives.
- A null cache result gives an empty list, not a crash.
- Tapping a row with an empty course group still navigates.
- A row whose first submission lacks a date leaves the date invisible, while a later row with a date shows it.